Downloads through DownloadService fail when the file is large or the connection is slow. The whole transfer seems to be cut off once it runs past about 20 seconds, even while bytes keep arriving steadily. A slow but live download should be allowed to finish however long it takes overall. Only a connection that actually stalls should fail. Without this, videos and other big files cannot be fetched on slow networks.

The OkHttpClient in DownloadService is built with a 20 s connectTimeout, a 20 s readTimeout and a 20 s callTimeout. callTimeout limits the entire call from start to end, including streaming the body, so any download that lasts longer than 20 s is aborted even if data never pauses. The other two timeouts already catch a dead peer: connectTimeout covers setup and readTimeout fires when a single read waits too long. I will drop callTimeout and put a 20 s writeTimeout in its place. That keeps all three per-operation limits and adds no cap on total duration. I don't want to simply raise callTimeout, because any fixed total would still fail a large enough file on a slow enough link.

The test needs a server that is slow overall but never idle for long. A small com.sun.net.httpserver.HttpServer bound to loopback on port 0 can declare a 21-byte body and write one byte per second with a flush after each. No single wait comes near 20 s, yet the whole transfer runs past 20 s. The test calls downloadFile, waits up to 40 s for a terminal event, and checks three things: no error, the emitted value equals the file's canonical path, and the file is exactly 21 bytes long. The server is stopped in a finally block so a failed run doesn't leave the port open.